Environment records the platform line separator next to the default encoding, but nothing uses the separator. The class should keep only the encoding the compared files are read with. That keeps it small and honest about what it provides, as part of a wider dead-code cleanup.

Environment.current() is built once from Charset.defaultCharset().name() and System.getProperty("line.separator", "\n"), and it exposes both through getEncoding() and getLineSeparator(). As far as I can tell, only the encoding is ever read, so the separator field, its getter and the second constructor argument are unused state. I am removing them together and keeping the class a final, single-instance holder of the encoding. I could have left the getter in place for future use, but an unused accessor for a platform property keeps suggesting that line endings are configured here. They aren't.

Before deleting, I still need to search the project for any getLineSeparator callers on Environment. Other classes are being trimmed in the same way, so I should make sure none of them relied on it. The class comment changes to mention only the encoding. A test only needs to pin down that current().getEncoding() still returns the default charset's name.